In the touch-zone check of the materials-store screen, the screen-location array is named `tempArray`. That name does not say what the array holds, and other activities already name the same array `location`. I want it renamed to match, with no change in behaviour. This makes the helper easier to read and keeps it consistent with the similar helpers elsewhere.

The helper fills mRect from v.getDrawingRect. It then asks getLocationOnScreen for the view's position in a two-int array, which is named tempArray. The first slot is used for the left edge and the second for the top. The same two values are added to right and bottom, and the result of mRect.contains(x, y) is returned. Nothing here is broken. The problem is that tempArray says nothing about what the array holds, while ErpOtherPayActivity and ErpLoomManagementActivity already call the equivalent array `location`.

I will only rename the local, so the logic stays exactly as it is. I considered changing the right and bottom assignments to the `+=` form that ErpOtherPayActivity uses. I will keep the current form so this edit stays a pure rename. No test should change result, because the rectangle math and the contains call are untouched.